The sudoku board views read their colors from layout attributes with bare numeric positions (0 through 10) in the SudokuBoard styleable. Those positions silently depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute can make a view pick up the wrong color without any error. Both the main board and the tutorial board should look up each color by its named attribute, so the mapping stays correct as the attribute set changes. The colors and defaults the views end up with should stay the same.

Right now the constructor obtains a TypedArray for R.styleable.SudokuBoard and calls getColor with literal indices. It uses 7 for text, 10 for read-only text, 8 for highlighted text, 9 for notes, 0 for the cell background, 3 for read-only, 1 for touched, 4 for selected, 2 for invalid and 6 for the greater-than sign. Nothing ties those numbers to attribute names. Index 5 goes unused, which hints at an attribute that is probably read elsewhere or not at all. The indices come from the order of the generated styleable array. That order can change whenever the attributes are edited, and a wrong index still compiles and returns some valid color.

The fix is to replace each literal with its generated constant, such as R.styleable.SudokuBoard_sudoku_textColor, SudokuBoard_sudoku_bgColorHighlighted for the touched color, SudokuBoard_sudoku_bgColorInvalid and SudokuBoard_sudoku_greaterThanSignColor. The defaults stay as they are: black, white, transparent, rgb(50, 50, 255) and yellow. I could add my own named int constants in the class, but they would duplicate what the build already generates and could drift the same way, so the R.styleable names are the right choice. The tutorial view reads the same styleable with the same literal indices except 2, so I make the identical replacement there, including its setBackgroundColorSecondary call. The one edge case is making sure each constant matches what the old number meant. If any literal was already wrong, switching to the names would change behaviour, so I need to check the current attribute order against the mapping.

A test should inflate each view with every color attribute set to a distinct value and assert that each getter returns its own attribute's color. It should also check that the stated defaults apply when no attributes are set.